The onboarding list item content for training duration still refers to types under packages like `runtime`, `lang`, `functions` and `app.ui.lazy`. These do not match the Compose runtime and Kotlin standard library the app builds against. As a result it cannot be compiled or linked alongside the sibling onboarding list items. The same is true of the gender, sensitive-zone and yoga-program lists. I want this item content to use the real Compose and Kotlin types and composer calls, consistent with its siblings. Its behaviour must not change: one subtitle option row per duration, the selected one marked, and a click reporting the entry.

Today `BodyPartItems` extends `LambdaBase` and implements `ComposableFunction4`. It takes a `LazyItemScope` from `app.ui.lazy` and talks to a `runtime.ComposerImpl`. For each index it records the change state with `changedInt`, in the bits masked by 112. It skips when the bits under 731 equal 146 and the composer is skipping. Otherwise it reads the `TrainingDuration` at that index and remembers a `ClickHandler`. It closes that group with `end(false)` and renders `SubtitleOptionRow`. The logic is sound. The problem is the names: they point at APIs that aren't the ones the project depends on.

I'll move the imports to `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer`, `ComposerImpl` and `ComposerKt`. The Kotlin types come from `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and the class declaration changes to match. On the composer, `changedInt` becomes the `changed(int)` overload. `end(false)` becomes `endReplaceableGroup()`, which pairs with the replaceable group opened around the remembered click handler. I'm not touching the masks, the 32/16 encoding, the 146 skip test or the `SubtitleOptionRow` arguments. Rewriting the skip logic in another style is tempting, but that would mix an API migration with a behaviour change.

Some helpers stay where they are: `ComposeHelpersKt` from `lang`, `CommonHelper`, `OnBoardingLambdas`, `ClickHandler` and `TrainingDuration`. The local that used to read `ComposerDefaults.defaultLambdas` now reads `ComposerKt.isTraceInProgress()`. Its declared type `OnBoardingLambdas` still needs a look against what that call returns. The sibling classes `BodyPartCheckboxItems`, `GenderListItem` and `WorkoutCardItem` get the same treatment, and there `ImageSource` becomes `Painter` and `IntState` becomes `State`. Other onboarding files probably still import the old packages, so I'll search for them.

There are edge cases. The index must be in range, and each element must be a `TrainingDuration`, or the cast throws. The start and end group calls must stay balanced. A test should check that the module compiles against real Compose. It should check that each duration renders exactly one row, with only the selected one marked. It should check that a click calls `onClick` with that entry. Finally, recomposing with unchanged inputs should skip the row instead of rebuilding it.